When the score reply from the server has a data block but no status object, the score callback should treat it as a failed request. The "Mine" screen should keep showing the current score and must not store the unconfirmed value.

In ScoreCallback, the status code and message are read straight off statusObj. A missing code already defaults to -1, so only an explicit 0 counts as success. That default does not help when the whole status object is absent, which is probably what the optional lookup returns for a reply without one. The next call on it then fails on a null reference before the status check is reached. What happens after that depends on how the surrounding handler deals with the exception, and that still needs a look.

I'll guard both reads so that a null statusObj gives status -1 and the same fallback message as a missing msg. A reply without a status then goes through the ordinary failure path instead of a special branch. The test sends a reply with score 99 and no status. After an idle it checks that myBaodianText still shows its earlier text and that userInfo.score is not "99".